The activity class for main is full of bare magic numbers where Android platform constants belong. It compares against SDK levels 11 and 18, passes 1 to setShowAsAction, checks the menu item id against 16908332, and treats a grant result of 0 as "permission granted". Anyone reading or maintaining this code has to know those values by heart to see what each check means. Each of these should refer to the named Android constant instead, with behaviour left exactly as it is, so the intent is clear at a glance. The notification helper elsewhere in the project is getting the same cleanup.

Right now the main activity makes several decisions on raw integers. onResume calls invalidateOptionsMenu by reflection only when SDK_INT is at least 11. The options menu setup marks items for the action bar when SDK_INT is at least 11, and for items with addToBar it passes 1 to setShowAsAction. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332. The key handling posts a HandleKeyDelayed for the back key on SDK 18 and up. onRequestPermissionsResult builds its event payload by testing grantResults[i] against 0. Each number does have a platform meaning, but the code never says what it is.

Nothing is broken. The problem is readability and the risk of a mistake when someone edits these checks later. My plan is to swap each literal for the framework name that holds the same value. 11 becomes Build.VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 becomes android.R.id.home, and 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiler inlines the same values and runtime behaviour does not change. I could have put comments beside the literals instead. Named constants are better because they cannot drift away from the value they describe.

One thing to check is that each constant actually exists in the SDK the project compiles against. The reflective calls stay reflective on purpose, so the app can still run on old devices. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM only inlines the integer, so it adds no new runtime dependency. MenuItem is already imported, because the nested listener implements MenuItem.OnMenuItemClickListener. The other references use fully qualified names, so no new imports are needed. The notification helper gets the same treatment for its checks against 11 and 26, using HONEYCOMB and O.

For testing, I would confirm the compiled constants equal the old literals and that behaviour is unchanged. The home button should still raise activity_actionbarhomeclick. Items with addToBar should still show in the action bar on API 11 and up. Back-key handling should still be deferred on API 18 and up. A granted permission should still report true in activity_permissionresult.